If the resume's basic-information screen is opened with no network, the resume never loads and the screen stays empty. After the connection comes back, tapping the current-location or hukou row, or tapping save, crashes the app. The user should be able to pick the places, fill in the fields and save without losing anything. Any setting that was never loaded should stay as it was on the server.

The screen keeps the picked codes as view tags. mLocation, mHukou and mBirthday only get a tag once the resume detail has loaded or the user has picked a value. mInfo is also only set after a successful load. When the screen opens offline, none of these exist. The click handler then calls mLocation.getTag().toString() and mHukou.getTag().toString() to pass the current selection to the place picker, and that throws before the picker can open. Saving has the same problem: it calls mBirthday.getTag().toString() and reads mInfo.show_avatar_id, and both fail when the data never arrived.

For the picker I pass null as "selected" when there is no tag, so it opens with nothing preselected. The picker probably handles a missing extra already, but I should check. For saving, I leave out birthday when it is untagged, and I leave out show_avatar when mInfo is null. The user never saw show_avatar, so sending a default could overwrite their real choice. Leaving it out keeps the server value. I am not guarding area_now and domicile_place at save time; the save path probably validates them before this point, and that still needs a look.

A test should open the screen offline, go back online, pick 上海市 for both location and hukou, type a name, phone and email, and save. It should then check that the stored area_now and domicile_place are 310100 and that tel is the typed number. It should also check that birthday and show_avatar still hold their earlier values.